The permission list adapter no longer builds against the version of the BaseQuickAdapter library the project now uses. It imports the old BaseViewHolder location and calls holder methods with unclear names that the library does not provide. Each row should still show the permission's icon, its title, a granted or denied mark matching the current style, and a bottom divider controlled by the adapter's divider setting.

Right now `convert` takes a `BaseViewHolder` from `com.chad.library.adapter.base` and fills the row through `oO00000o`, `o0Oo0oo0` and `ooOooO0`. Those names are unclear, but from the arguments they probably set an image resource, set text and toggle visibility. The library in the build probably keeps `BaseViewHolder` under the `viewholder` subpackage and offers `setImageResource`, `setText` and `setVisible`, so I'll point the import there and call those methods. The state icon logic stays as it is: `item.isEnabled()` picks `StyleResources.getGrantedIcon` or `getDeniedIcon` for `SdkConfig`'s status code.

I could rewrite this as a plain `RecyclerView.Adapter` with its own holder and `findViewById`, the way the progress-screen adapter does. Keeping `BaseQuickAdapter` is the smaller change and leaves the class signature alone. Some things still need a look. First, whether this version's `setVisible` hides the divider as INVISIBLE rather than GONE. If the line should not take up space, `setGone` is the right call. Second, whether the constructor and `convert` signature still match the newer base class. Third, other files that import the old `BaseViewHolder` path. A test should bind one enabled and one disabled item and check the icon, title, state image and divider visibility for both values of `showDivider`.